When deciding whether a bundled asset has to be copied again, the check only compares the last part of the asset and the existing local copy. If the two files differ only earlier on, the stale local file is probably kept. Both files should be compared in full, so that a difference anywhere is noticed.

Right now both DigestInputStreams start with digesting switched off. The read loops turn it on only once fewer than one buffer of bytes is left, so only the tail is hashed. With 128 KiB buffers, a 300 KiB file is hashed only from 256 KiB onward. Two files of the same length that share that tail but differ earlier get equal MD5 digests. Files smaller than one buffer are already hashed in full, because the condition holds from the first read. Larger files are where the check goes wrong.

I'll switch both streams on from the start, so every byte goes into the digest, and drop the comments that describe the tail-only rule. The branches in the loops that turn digesting on are then redundant but harmless. I'll still check whether they do anything else before deciding to leave them. Reading the whole file is the point here, so the extra cost is accepted. A test should use two files of the same size, larger than one buffer, with identical tails and one differing byte near the start. Their digests must differ, so the asset counts as changed.